The hero equip replace handler no longer lines up with the shared game listener adapter or with the accessors on the equip replace view. Its overridden callbacks for equip responses, replace results and unequip results no longer match the adapter's callbacks, and it reaches the view's panel through an accessor that is now named differently. As a result the handler does not build, or its callbacks would never be called. It should be brought back in line so equip, replace and unequip replies reach it again and behave exactly as before.

Right now the handler overrides onEquipResponse(RecipeAmount), onReplaceResult(EmptyResponse) and onUnequipResult(EmptyResponse), each marked @Override. The sibling handlers are moving to new adapter callback names. The RecipeAmount, GroupIndex, ToggleResponse and RecipeEntry callbacks become overloads of handle, told apart by parameter type, and several EmptyResponse callbacks get short distinct names. So the adapter itself has probably been renamed the same way, and these overrides no longer match anything. Building a new HeroEquipRowPanel also calls HeroEquipReplaceView.getPanel, and the matching accessor is now getView.

The fix is to rename the three overrides and the accessor call and leave the bodies alone. Removing @Override would get the build through, but the handler would stop receiving replies without any error, so I keep the annotation and match the new names. The RecipeAmount callback can become handle(RecipeAmount), because the parameter type keeps it apart from the other overloads. The two EmptyResponse callbacks cannot share one name, so they need separate names. I plan to map the replace result to onX and the unequip result to onY, but I still need to check the adapter and whatever dispatches to it to confirm that pairing. Swapping them would still compile while sending each reply to the wrong handler. The cast of the accessor's result to HeroEquipReplaceView stays as it is.

Other handlers built on the adapter are changing too. Any that are not yet renamed still need a look. A test should send a RecipeAmount with amount 2 and check that the list gets a new row panel. It should also send a replace reply and an unequip reply and check that each pops the top view and pushes a message only when get_ok is not 1.